The generated view injectors for several question screens put an explicit cast in front of every `finder.castView(...)` call. In the learn-center injector these casts even spell out fully qualified widget class names. The result is noisy, repetitive code, and every field's type has to be kept in sync in two places. I want these injectors to bind the same fields to the same views with the same click handlers, but without the redundant casts, so they are easier to read and maintain. Runtime behaviour, including the error descriptions for missing views, must not change.

Right now `inject` in this injector follows one pattern for every binding. It looks up the view with `finder.findRequiredView(source, id, description)`, passes the result to `finder.castView(view, id, description)`, and then casts that return value to the field's type before assigning it. Here the casts use fully qualified names: `me.dalrovex.tools.widget.xlistview.XListView`, `android.widget.ImageView`, `RadioButton`, `TextView`, `RadioGroup`, `RelativeLayout` and `Button`. The only binding that skips this is `layoutLoading`, which is declared as a plain `View` and takes `view` directly.

The outer cast only adds information if `castView` returns `View` or `Object`. I believe it is generic in its return type, so the compiler infers the type from the field being assigned and the outer cast restates what inference already supplies. Before relying on that, I still need to confirm the signature of `castView` on `ButterKnife.Finder`. If it turns out to return a concrete type, dropping the casts would not compile, and I would know at once.

I am removing the casts outright rather than shortening them to simple names with imports. The other injectors in this package already used simple names with imports, and that still doubles the type information. Changing `castView` itself is out of scope, because the finder is shared and already does what these call sites need. Every other part of each binding stays exactly as it is. That includes the ids, the description strings such as "field 'tvEdit' and method 'clickEditToQuestion'", the two `DebouncingOnClickListener` blocks that call `clickBack` and `clickEditToQuestion`, and the direct assignment of `layoutLoading`.

I have thought about whether a type mismatch would behave differently. With a generic return, the compiler still inserts a checked cast to the field's declared type at the assignment. A view of the wrong class should therefore fail in the same way as before. What matters is the declared type of each field on the activity, and I am not touching those. A missing id still fails in `findRequiredView` with the same description, since those calls do not change.

The same cleanup applies to the sibling injectors for `CaseListActivity` and `EditActivity`. There, removing the casts also leaves the widget and `XListView` imports unused, so those imports should go, keeping only `android.view.View` plus the ButterKnife and `R` imports still referenced. This file spells its types out in full, so it probably has no cast-only imports to prune, but I will check its header anyway.

For verification, the main check is that the module compiles, which proves inference resolves every field. A binding test should also inject into an inflated learn-center layout and assert the following:
- each field holds the view with its id, with `xlistview` being an `XListView` and `rbExam` and `rbQuestion` being radio buttons;
- clicking `iv_back_icon` invokes `clickBack` and clicking `tv_edit` invokes `clickEditToQuestion`;
- a layout missing one of the ids still throws with that field's description.